When a class is generated again under a name it had before, for example after registering a new interface on it and emitting its dex again, loading it still returns the old definition. The jar already sitting in the dex cache is used instead of the freshly generated code. A second problem is that private constructors of the superclass get mirrored into the subclass, while non-private ones are filtered by the wrong rule. Loading should always reflect the current definition, and only constructors the subclass can actually call should be mirrored.

In the non-cached branch, the load path builds the jar path from the class name. If a file already exists at that path, it skips writing entirely and hands the old jar to a DexClassLoader. Any jar left from an earlier generation therefore wins over whatever dexMaker holds now. This is what the existing test `theJarInTheDexCacheIsReused` pins down as correct, and it is the bug. I could compare contents or add a version stamp to the file name, but the simplest correct behaviour is to delete the jar and always write `dexMaker.generate()` into a fresh `classes.dex` entry before loading. Deleting a missing file is harmless. One thing I'm unsure about is whether DexClassLoader keeps stale optimized output in the same parent directory. That still needs a look. The test should change so that, after `registerInterface` with Runnable and another `emitDexForClass`, `loadClass` reports exactly Runnable as its interface.

The constructor mirroring filters on `Modifier.FINAL`, which means nothing for constructors. As a result, private superclass constructors get a public counterpart that calls a constructor the subclass cannot reach. Filtering on `Modifier.PRIVATE` is the intended rule. The comment needs updating to match. The test's `Base` class should gain a private constructor, so the test shows that it is not mirrored while the public ones still are.